The code that decides whether the mobile registration button is active, once the user has typed something, is a tangle of nested conditionals with a "fallback chain" comment that is hard to follow or check. The behaviour is right: every shown required-terms box must be checked, and all three hidden keeps the button inactive. It should be rewritten so that this rule is obvious and safe to change later.

When the text is non-empty, the current code builds a chain. A hidden privacy box counts as false. A hidden terms box takes the privacy result, and a shown one also needs privacy when privacy is shown. A hidden age box takes the terms result, and a shown one has an extra special case for when terms and privacy are both hidden. I work through the combinations and the result always comes out the same. It is true exactly when at least one of ageLimitCheck, termsOfServiceCheck and privacyCheck is visible and every visible one is checked. With all three hidden it is false. So this is a readability fix, not a behaviour change.

I will collect the three checkboxes, filter to the visible ones, and require the list to be non-empty with every item checked. The comment then shrinks to a statement of that rule, plus the existing note that the switch listener treats hidden boxes as true. I leave that listener's different semantics alone, because changing it would alter behaviour, and that is outside this change. The postValue calls on editTextViewModel.isActiveButton stay the same. A test should cover all eight visibility combinations for the non-empty-text case, with mixed checked states. It must pin that all-hidden gives false, that one unchecked shown box gives false, and that any single shown and checked box gives true.